Debug logging is split across several logger classes that live in different packages (util, utils, logging, logger, common) and use different method names. Everyone has to guess which one to import and call. We want one shared app logger with a single switch to turn logging on or off, used everywhere.

This fragment imports DebugLog from util and calls DebugLog.d(TAG, ...) in lazyLoadData. Other classes reach for the same job through logger.AppLogger, utils.AppLogger, common.AppLogger, logging.DebugLog or utils.DebugLog, with names like logWithTag, error, debug and log. I'm consolidating into one DebugLog.AppLogger object whose output is gated by a single enable flag. It keeps d/i/w/e plus aliases such as debug, log and logTag, so most call sites keep their method name. Where the old method has no alias (logWithTag, error), the call switches to logTag or e.

Here the change is just the import plus d becoming AppLogger.d with the same tag and message. The log text and the fragments.size > 0 check stay as they are. The old logger classes probably still need removing once no caller uses them, and I should confirm that App turns enable off at start. A quick test should check that nothing reaches logcat while enable is false.